The tModel key validation in TModelExt keeps a lowercased copy of the v2 key in a local variable named `tmptModelKeyV2`. That name is hard to read and says nothing about what the variable holds. Rename it so the code reads clearly, and keep the validation and stored-key behaviour exactly as it is.

Right now the setter lowercases `tModelKeyV2` into `tmptModelKeyV2`. It checks that copy for the "uuid:" prefix and throws InvalidParameterException with E_UNSUPPORTED when the prefix is missing. Later, when Constants.SERVER_FLAG is 1, it stores the lowercased copy back into `tModelKeyV2`, so both the prefix and the hex digits come out lowercase. The name `tmptModelKeyV2` is unclear. It looks like "tmp" run together with "tModelKeyV2" and hides that the value is a lowercased copy, even though the comments around it keep talking about "the lowercased copy". I'll rename it to `lowerCaseTModelKeyV2` to match those comments.

This is only a local rename. Both uses, the startsWith check and the SERVER_FLAG assignment, have to change together. Nothing else changes: the exception message still passes the caller's original `tModelKeyV2`, and the blank-key branch is untouched. Similar renames of vague locals are going on elsewhere, such as `rs` and `result`, so I'm following the same style. The existing tests should pass unchanged. The cases that matter are that "UUID:" and "Uuid:" prefixes are still accepted, that a key without the prefix still throws, and that the key is stored lowercased only when SERVER_FLAG is 1.